Calling LocalNotification.show(title, text, id, time) from the game does nothing at present, because the method body is empty. Reminders such as "Energy full" never reach the player after they leave the app. Calling it should cause a notification to appear about `time` seconds later, on the channel the game set up, even when the app is in the background. A later call with the same id should replace the pending one instead of stacking another.

Right now show() is an empty stub. createChannel() builds the NotificationChannel from channelId(context, id) but does not keep that id anywhere, so show() cannot know which channel to post on. The class is already a BroadcastReceiver, and probably its onReceive posts the notification from intent extras, along with the check that keeps it from posting while the activity is in the foreground. That still needs a look. So show() only has to schedule a broadcast back to LocalNotification. I keep the most recent channel id in a static lastChannelId that createChannel() sets. I put notification_id, title, text and channel into the Intent. I build the PendingIntent with getBroadcast, using the id as request code, FLAG_UPDATE_CURRENT, and the existing immutableFlag(). Then I hand it to AlarmManager.set with RTC_WAKEUP at currentTimeMillis() + time * 1000L. Using the long multiply avoids int overflow for large delays. Because the request code is the id, a second call with the same id replaces the alarm that is already pending. A plain Handler delay would not survive the process being backgrounded, which is why I use an alarm.

There is an edge case. If createChannel() was never called, the channel extra is null, so the receiver should cope with that. The test should create a channel and then schedule with time 3600. It should check that the trigger time is about now plus 3600000 ms. Then it pauses the activity, fires the alarm, and asserts the posted notification's channel, title, text, small icon and content intent. A second test should check that nothing is posted while the activity is in the foreground.